The cinema favorites screen loads its list through a response listener that still calls the app context and activity by their old names. Those names are changing elsewhere, so this listener must use the current ones or favorites will stop loading after a successful request.

Today, onResponse casts the response to a JSONObject and passes it with params to appContext.getFavoritePage. It then hands the resulting FavoritePage to CinemaFavoritesActivity.onFavoritesLoaded, together with the attention count, the page and the last page number. Any exception is caught and its stack trace printed. The app context method is being renamed to getCinemaFavoritesList, and the activity's static handler to handleFavoritesResult. The activity now casts its data to FavoritePage and reads getAttentions, so the object this listener passes already matches what the handler expects. I only need to swap the two names and keep the arguments exactly as they are. I don't add any conversion step.

The error listener makes the same calls with a null JSON object, and it has to change in the same way. That way the success and error paths both reach the one handler with identical arguments. Other callers of the old names probably exist and still need a look. A test should check that a successful response reaches the handler with the attention list size, the requested page and getLastPageNumber, and that a parsing failure is still caught.